AuthViewModel exposes the same screen index under several aliases, including setResult and getErrorCode. These names suggest a result or an error code when the value is really just the screen to show, and that misleads readers. Drop those two aliases and have callers use the fragment-index names.

Today AuthViewModel keeps a single fragmentIndex LiveData. setCurrentTab, setResult and switchFragment all write it, and getErrorCode hands back that same LiveData. The class comment admits the value travels under several names. setResult and getErrorCode are the worst of these. In AuthMailActivity, a check for "error code == 2" really means "the last screen was index 2", and the observer's parameter is even named errorCode. I am removing just these two aliases. I am leaving setCurrentTab and switchFragment alone for now, because their names at least describe screen switching.

Behaviour has to stay the same. RegisterFragment's back handler calls setFragmentIndex(1) in place of setResult(1). AuthMailActivity observes and reads getFragmentIndex wherever it used getErrorCode, including the null check in restoringFragment and the == 2 check that opens home with action 1003. The comments mentioning the old names need updating too. Other callers of either alias in the project still need a look. A test should confirm that setFragmentIndex(1) still reaches the activity observer, and that index 2 still launches home with 1003.